On a publisher's personal page, the task tab lists the tasks they publish, but each row shows only the task name. The rows should also show the price per task, how many places are left and the average time per person, in the same form the other task lists use. Without these, a visitor cannot judge a task without opening its detail first.

Today the test for this flow stops at the row titles: it checks the names in tv2 for the first two rows and then clicks a row to reach TaskDetailActivity. Those rows are probably bound by an adapter that only sets the title, leaving tv_sigleprice, tv4 and tvAverageTime empty or at their layout defaults. I plan to fill these views in the personal-page adapter from the task data the stub server returns. I'll check whether an existing task-list adapter already formats these fields. If it does, I'll reuse it or copy its formatting rather than invent new strings, so the text matches across screens.

The test should pin down the exact text of the first row: "+2.00" for the price, "剩余数: 3" for places left and "人均用0分钟" for average time. An average of zero still has to print as 0 minutes and not a blank. The price needs two decimals. The stub data for the publisher's first task probably needs a price, a remaining count and an average time, so the StubServer fixtures may need updating. I'll also update the class comment to describe the new fields.